After changing the password, the app reports success but leaves the user signed in on the old session. A successful password change should also sign the user out, so they log in again with the new password. The change still needs to report success or the error message as before.

Right now the `PasswordChangeTask` coroutine calls `accountRepository.changePassword` inside `runCatching`. It then passes the result to the callback: `ok` is `isSuccess`, and the message is either the exception's message (falling back to "修改失败，请重试") or "密码已修改". Nothing touches the session afterwards, so tokens for the old password stay in place. The repository's `changePassword` is also going away, because request building is moving out of `AccountRepository`. So this task cannot keep calling it directly anyway.

Other auth flows are moving out of `AuthViewModel` into top-level suspend functions, such as `checkLogin` and `sendCode`. I'll put the change-then-sign-out logic in one shared function of the same kind. `PasswordChangeTask` then only adapts that function's `(ok, message)` result onto its `Function2` callback, so there is one place that owns the password flow.

Sign-out should probably happen only when the change succeeds; a failed change must leave the session alone. I still need to check whether any caller relies on exact message texts.

A test should pin down three things:
- On success, the callback receives `true` and the session is cleared.
- On failure, the callback receives `false` with the error's message and the session is untouched.
- When the exception has no message, a fallback message is still sent.